The main screen menu gives no way into the past-exam room, the mock sprint papers, or the targeted practice drills. Users can reach word study, word lookup, essay correction and Q&A, but not the exam and practice modules. Add these three entries, placed right after word lookup. The sprint entry should open the simulation screen on the sprint volume set, not the default one.

MainActivity builds its grid from the static MENU table. Each row holds an icon, a label, a target activity class, an optional extras array, and a trailing code. Word study carries "01" there and most other rows carry null. SimulationActivity and PracticeActivity already exist, but no row points at them, so users cannot open them from the main screen. I'll add three rows after the word search entry. "真题考场" and "模拟冲刺" both go to SimulationActivity, and "专项练习" goes to PracticeActivity. The trailing codes are "03" for the two simulation rows and "02" for practice, which probably tie the rows to a module or permission scheme.

The sprint row reuses SimulationActivity rather than getting a separate screen. It passes the extras pair VolType = 3, which I expect the click handler to put on the intent. I should confirm that the handler turns the extras array into intent extras. The plain exam row passes null, so the activity falls back to its default. The test treats 2 as that default when it reads "VolType". Inserting rows shifts every later index, so StartTest's modules array must get the same three classes in the same positions. The test should also check that only index 3 carries VolType 3 and every other row reads back 2.